The coroutine bridge helpers runInterruptible and runInterruptibleNoSignal still take the project-local Registry as their database parameter. The rest of the data layer is moving to Room's RoomDatabase. Until these two entry points accept RoomDatabase as well, callers holding a RoomDatabase cannot use them without conversion.

Right now CoroutineBridge exposes two static helpers. Both take a database, an inTransaction flag, a Callable and a continuation (ValueSource). runInterruptible also takes a CancellationSignal. Around them, the DAOs, insertion and deletion adapters, RoomStatementBase, QueryLiveData and RoomConfig are all switching from Registry to androidx.room.RoomDatabase. Callers of these helpers will probably hold a RoomDatabase, so the parameter type here has to follow. Otherwise the call sites stop compiling or need a cast that doesn't fit. The signatures must match what those call sites now pass.

The fix is to change the parameter type on both methods and import RoomDatabase. The method bodies pick a dispatcher based on inTransaction. If they read Registry fields directly, the way QueryLiveData used to read transactionExecutor and queryExecutor, those reads need to become RoomDatabase getters such as getTransactionExecutor() and getQueryExecutor(), and I still need to check that. Keeping a Registry overload alongside is the other option, but it would only preserve a type that is on its way out, so I'll change the type outright.

A test should check two things. First, that a call with inTransaction true goes to the transaction executor and a call with false goes to the query executor. Second, that a cancellation through the CancellationSignal still reaches the callable.